When a listener plays a track from the kiosk Listen tab and the issue's XML is already on hand, the issue itself is never stored the way it is when the XML has to be downloaded. Audio tracking then has no stored issue to read from, so start and end events can be missing or incomplete. This happens for example after a voucher login with no cloud bookmarks. Also, the track can be queued from a background thread, and the player's timeline may not yet show it when its preparation is reported done. Both paths should store the issue the same way, and queueing should happen on the main thread.

Today the preparation Completable branches three ways. If the catalog XML is missing, it downloads the XML. If the local mp3 is missing, it downloads that. Otherwise it completes. In the mp3 branch, after `addDownload(track)`, the code completes straight away, and the whole chain runs with `subscribeOn(Schedulers.io())`. As far as I can tell, the XML branch stores the issue's container, and the tracking reads that container. The mp3-only branch never does, so a user whose issue was never saved (no cloud bookmarks, for example a voucher login) ends up with tracking that has nothing to read. To fix this I will have the mp3 branch call `fetchProvisional(track)`. From its `provisionalItems` I will pick the first item that matches `track.catalog` and for which `DatabaseHelper.getInstance().getCatalog(customer, catalog)` returns null, and insert it with `insertContainer`. The null check skips issues that are already stored. If no item matches, nothing is inserted and the chain still completes.

The other part is threading. Whoever subscribes continues on the io thread, but queueing has to happen on the player's thread, and callers expect the timeline to have changed before they act. So I will add `observeOn(AndroidSchedulers.mainThread())` to the result of the `when`. A test should log in with a voucher, play a track and check that both the audio start and audio end events get pushed. It should also wait until the queue has two entries before skipping to the second track.